The word list fragment observes the activity's text-to-speech start and stop events for as long as the activity lives. When the fragment's view is destroyed and recreated, the observers pile up and keep touching an old adapter. Speech highlighting should follow only the current view.

In WordListFragment, the observers on mainactivity.ttsStartUtteranceId and ttsStopUtteranceId are registered with the activity as lifecycle owner. They call wordAdapter.setItemState to mark or unmark the card of the word being spoken. Because the activity outlives the fragment's view, each time the view is recreated, for example by back-stack navigation or a tab switch, another pair of observers is probably added. The old ones stay active and keep calling into adapters whose views are gone. Duplicate callbacks and leaked view references follow.

Scoping both observers to getViewLifecycleOwner() ties them to the view. They are removed when the view is destroyed, and the LiveData delivers its latest value again when the new view subscribes. Using the fragment itself as owner would not help, because it can outlive its view. I need to confirm the observers are set up in or after onViewCreated, where the view owner exists.

A test should navigate away and back, then speak a word. Exactly one setItemState call should land on the current adapter for each start or stop event.